The account header breaks when its view is detached and reattached, for example when a screen swaps it out and back in. It also breaks when user info arrives while the view is off screen. The header should keep showing the signed-in user in both cases and must not crash.

Right now `_viewBinding` is inflated once in init and set to null in `onDetachedFromWindow`, and the `viewBinding` getter force-unwraps it. Nothing inflates it again. So when the same `AccountInfoView` is attached a second time, any read of `viewBinding` throws. The same crash happens with observers that run while the view is detached. A user-info-fetched broadcast that is held back while the screen is stopped and delivered after the view is removed probably goes through that path.

I could re-inflate in `onAttachedToWindow` or null-check every read. Re-inflating would add a second set of child views unless the old ones are removed first. Null checks would silently drop updates that the view should still show. The binding holds only this view's own children, so keeping it for the view's whole life costs nothing. I'll stop clearing it, rewrite the doc comment to explain why, and leave the receiver unregister in place.

The tests should pin down two things. After a detach and reattach, the user id text still shows the username. When a fetch-complete broadcast is sent while the activity is stopped, and the view is removed before the activity starts again, the user id text still ends up showing the username.